The choice-button touch listener copies `button` into throwaway locals (`b`, `r`) before styling it. These aliases add clutter and make the handler harder to read. Clean it up so the code states plainly what it styles, with identical behaviour on press and release.

Right now `onTouch` in Act3_1ChoiceTouchListener2 handles ACTION_DOWN by assigning `button` to a local `b`, setting the `text_box_2` background and white text, and then breaking. ACTION_UP assigns `button` to `r`, restores `rounded_button` and `R.color.ui_text`, then loads `act3_choice4` and passes it to `StoryController.playDialogue`. The locals only alias the field and are never reassigned, so they add nothing. I'll pass `button` directly. I'm not extracting a helper: two calls per branch don't need one, and this matches the similar inlining in Act2_7_1 (`speedLabel`, `dialog`).

Behaviour shouldn't move at all. The same calls run in the same order and receive the same arguments. The restore still runs on any ACTION_UP, even after the finger slides off, because the ACTION_UP case checks nothing about where the finger is and I'm keeping it that way. Any test should pin down the press and release styling and that choice-4 dialogue plays on release. A quick manual tap should cover it.